The money input formatter that attaches to `EditFieldView` is hard to read and maintain. Its constructor types, listener callbacks and string helpers go by short names like `a_2`, `l_2`, `o_2.f` and `m_2.u`, whose meaning is unclear. Nobody can tell at a glance what the callbacks return, what is being null-checked, or which string operation runs. The class should use the standard Kotlin runtime types and helpers under their real names, with formatting behaviour unchanged. Several Compose screens need the same treatment so the codebase reads consistently.

Right now `NumberInputFormatter` stores a currency provider typed as `a_2<String>` and an after-text callback typed as `l_2<? super String, z_2>`. It wires four listeners onto `EditFieldView` through anonymous `s_2`, `pt.p` and `q_2` subclasses whose bridge methods are called `q`, `p` and `f` and return `z_2.a`. Parameter checks go through `o_2.f` and `o_2.e`, equality through `o_2.a`, blank checks through `m_2.u`, and digit counting through a `bt.o_2` pair read with `c()` and `d()`. Someone who knows Kotlin can guess what each one is, but only by checking arity and usage. This file and the Compose screens share the same opaque imports, so I'm fixing them together.

The mapping follows the shapes. A zero-arg provider returning `String` is `Function0`, a one-arg callback returning unit is `Function1<..., Unit>`, and the five-, three- and two-argument listeners are `Function5`, `Function3` and `Function2`, with `Unit.INSTANCE` as the return value. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, equality becomes `Intrinsics.areEqual`, and blank tests become `StringsKt.isBlank`. The synthetic defaults constructor takes a `DefaultConstructorMarker`. `StringExtKt.getEmpty` gets `StringCompanionObject.INSTANCE`. The pair becomes `kotlin.Pair` with `getFirst`/`getSecond`, and the provider and callback are called through `invoke`. I'm not writing a small adapter layer over the old names. That would just add another set of names to learn, and the point is that the code reads as ordinary Kotlin-interop Java.

Renaming the bridge methods to `invoke` causes overload trouble, and I have to watch it. In the `Function5` listeners, a helper `invoke` with primitive `int` parameters sits next to the override taking `Integer`. Those signatures differ, and the override passes `intValue()` explicitly, so the call reaches the primitive helper. The `Function3` selection listener is the trap. Its bridge used to pass `num` and `num2` as boxed `Integer`. Once the bridge is itself named `invoke`, that call would resolve to the override and recurse forever. It has to unbox with `intValue()` so the primitive helper is chosen. In the `Function2` after-text listener, both methods would take `(EditText, Editable)` with identical signatures, so the helper can't also be called `invoke`. I'll name it `handle` and have the override delegate to it.

The string helpers need the most care, because a wrong mapping changes behaviour silently. For `m_2.U(text, '.', 0, false, 6, null)` the trailing `6, null` look like the defaults mask and marker, so the direct call is `StringsKt.indexOf(text, '.', 0, false)`. I'm mapping `m_2.o0(text, getGroupSeparator())` to `StringsKt.removeSuffix`. That still needs a look against the comment saying spaces and U+00A0 are stripped before `MoneyFormatter`, since that helper only trims a trailing separator. The following loop filters characters anyway, but I want to confirm the grouped case still validates as before.

Other things to check. The Compose files move to the real `Composer`, `Modifier`, `Function*` and layout types. Any caller that builds a `NumberInputFormatter` or implements these listeners has to compile against `Function0`/`Function1`. I also need to check that `EditFieldView`'s setter signatures accept the new anonymous types. The `updating` guard and the early return when the formatted text equals the input must stay as they are.

Tests should pin the observable behaviour. Typing digits past `maxIntegerDigits` or `maxFractionDigits` is rejected, while a value at the limit is accepted. Input with no dot counts every character as integer digits and zero fraction digits. Blank input is left alone and yields the empty string. The after-text callback receives the last valid value. A selection change does not overflow the stack. Grouped input with the separator and U+00A0 still passes `isValidNumber`.